The goods-list callback for the commodity categories screen calls the list adapter and the pull-to-refresh layout through single-letter methods and fields whose meaning is unclear. It also imports the logger and toast helpers from an old package path. Readers can't tell which call ends a refresh and which one signals that no more pages exist. The code doesn't line up with the rest of the app, which is moving to the descriptive adapter and refresh-layout APIs and to the relocated helpers. The callback should read clearly and compile against the current packages, with paging, refresh and error behaviour unchanged.

Today the callback handles two cases based on `activity.currentPage`. On page 1 it clears `goodsList`, refills it, and hands it to `goodsAdapter?.a(...)`. It then calls `biRefres.e()` when `last_page` equals `currentPage`, and `biRefres.b()` otherwise. On later pages it appends `activity.goodsList` to `goodsAdapter.x`. It computes an insert position from `x.size` minus the added count plus `c()`, calls `notifyItemRangeInserted`, and falls back to `notifyDataSetChanged` when the data size equals the added size. It then ends with `d()` or `a()`. The failure and error callbacks pick `b()` or `a()` by page. The existing comments are the only real guide: `e()` marks the end of data, `b()` ends the refresh, `a()` ends loading, and `c()` is the header count.

The names are unclear, and that is the problem. Other parts of the app now call the same widgets by descriptive names. HomeFragment and ShoppingCartActivity use `finishRefresh`, `finishLoadMore`, `setList` and `addHeaderView`. The logger and toast helpers are imported from `app.ui.log` and `app.ui.toast` in ShoppingCartActivity. So this file has to switch its imports to those packages, and its widget calls should use the same vocabulary. I map each call by the meaning the comments give it. `a(list)` becomes `setList` and `x` becomes `data`. `c()` becomes `headerLayoutCount`, since it is added to the insert offset as a header count. On the refresh layout, `e()` becomes `finishRefreshWithNoMoreData`, `b()` becomes `finishRefresh`, `d()` becomes `finishLoadMoreWithNoMoreData`, and `a()` becomes `finishLoadMore`.

I could leave the short calls and wrap them in local helpers with readable names. That would hide the problem without removing it, and it would diverge from how the other screens talk to the same components. Calling the descriptive API directly keeps one vocabulary across the project. It also means a wrong mapping shows up as a compile error rather than a silent mismatch.

The edge cases stay exactly where they are. The page-1 path must still choose between refresh-with-no-more-data and plain refresh by `last_page == currentPage`. The load-more path must make the same choice for load-more. The insert offset must still add the header count, or rows shift by one under the header. The `notifyDataSetChanged` fallback still triggers only when the data size equals the added size. The error and failure paths still pick by whether the page is 1, and the path that reports `msg` still hides the progress bar. The explanatory comment above the page-1 check still names `e()` and `b()`, and another still mentions `x`. Those are worth refreshing at some point so they match the new names. Other callers that touch `biRefres` or `goodsAdapter` on this activity probably need the same treatment, and they still need a look.

A test should pin down the four terminal calls on the refresh layout. On page 1, a matching `last_page` should finish the refresh with no more data, and a non-matching one should finish the refresh only. On later pages the same two outcomes should apply to load-more. Both failure paths should finish the right one by page. For the adapter, a test should check that the inserted range starts at the old data size plus the header count. It should also check that page 1 replaces the list rather than appending to it.